The search fragment has drifted out of step with its layout and its view model, so it no longer builds. It refers to view ids the binding doesn't generate: the search box, the search-term list, the result-card sections and the no-result texts. It calls view model methods and LiveData getters that don't match the current API, and it builds the view model and the PDF viewer bundle the old way. The wanted outcome: exam results, question-paper results and recent search terms each load from and display the right stream, and tapping a paper opens its PDF.

Right now the fragment reads `binding.zenraLinBox`, `binding.searchTermRecyclerView`, `binding.searchTermList.examRecyclerView`, `questionRecyclerView`, `examTitle`, `questionTitle`, and `noResultTitle`/`noResultSubtitle` on the no-result include. Those names don't line up with the binding the layout generates now. The search view is `searchView`. The term recycler is `searchTermList` itself. The result card is an include called `resultCardInclude`, holding `primaryList`, `secondaryList`, `title` and `footer`. The no-result texts are `firstText` and `secondText`. I'll map each one by role. The horizontal exam list becomes `primaryList` with `title` as its header. The vertical question list becomes `secondaryList` with `footer` as its header, which is odd but is how `setHeaderTexts` has to assign the strings.

The view model side has the same drift. Exam searches currently go through `fetchTerms(query, offset)`, and the initial term list comes from `fetchSuperGroupTargets()`. The observers listen to `getTargetListLiveData`, `getSuperGroupLiveData` and `getSearchHistory`. The current API separates these cleanly. `fetchTargetList(query, offset)` is for exams, `fetchTestList(query, offset)` is for papers, and `fetchTerms()` is for the suggestion list. The matching streams are `getTargetListLiveData`, `getTestListLiveData` and `getTermsLiveData`. I'll rewire all three call sites that start an exam fetch: the search-term click path, the endless scroll listener, and `onQueryTextSubmit`. Then I'll point the second shared observer at the test-list stream. Both result streams still feed `onRequestResult`, which tells them apart by the first item's type. So the comment should now say target versus test-list, not super-group.

A few construction details change as well. The view model factory now takes `PypViewModelInitializer(this)` instead of a lambda that builds a bare `RalbeDorViewModel()`. That probably lets the initializer supply dependencies, but I should check what it needs from the fragment. `SearchResultsAdapter` gets `viewLifecycleOwner` instead of `lifecycle`. That ties any observation inside the adapter to the view's lifetime, not the fragment's, which matters because the lists are recreated with the view. The PDF bundle loses its `pdfLink` named argument, so the link goes in the first positional slot. I need to confirm that slot really is the URL in `PDFViewerActivityBundle`.

For imports I'd rather keep the call sites stable than rename everywhere. The paging extension `toLiveData` gets aliased as `transformed`. The greenrobot `EventBus` gets aliased as `EventDispatcher`, and RxJava's `CompositeDisposable` as `DisposableBag`. Then the observer chains and the existing fields keep reading the same. The other option is renaming every use, which adds churn with no benefit.

Behaviour that should stay as it is: offsets step by 10 per load and reset only on a new query, the same-query check in submit, and clearing `hasExamResults`/`hasQuestionResults` after the fetches start. `updateSectionVisibility` and `showNoResults` keep their logic and only change which views they touch. One edge case is `smoothScrollToPosition` on the term list. It has to receive the same RecyclerView the layout manager is attached to, which after renaming is `binding.searchTermList`. The cast of `itemAnimator` to `SimpleItemAnimator` still assumes the default animator.

For testing, I'd check three things. Submitting a query triggers `fetchTargetList` and `fetchTestList` with offset 0. Scrolling to the end bumps the offset by 10 and refetches with the same query. Opening the screen calls `fetchTerms` and renders the term list. Results from the target stream should fill `primaryList`, and results from the test stream should fill `secondaryList`. When both are empty, `firstText` and `secondText` should appear with the query substituted for `{term}`. Tapping a paper should start the viewer with the link in the bundle. Other fragments are being brought in line with their bindings in the same pass, so a full build is the first thing to confirm.